Fragments that load a meet by order id call a meet service and callback interfaces whose names say nothing about what they do, and two differently named methods for what looks like the same lookup. Callers should read clearly and consistently when fetching a meet.

Right now UserDataInfo.refreshPage calls ao.a().b(order_id, ...) with an anonymous t.d_2<Meet>. Other fragments use ao.a().c(...) for the same job, and error handlers elsewhere are t.b_2 and t.a_2. What these classes and methods do is unclear from their names, so every caller has to be read closely. I want one singleton, MeetApi.getInstance(), with a single getMeet call, and the listeners as ApiCallbacks.SuccessListener, ErrorListener and NetErrorListener. I am folding b and c into one method. That is only correct if they behave the same: same request, same parsing, and the same optional error arguments. I still need to check that.

In this file only the imports and the one call site change. The callback body keeps its onRequestSuccess(Meet) signature, so its logic stays as it is. The same rename goes through UnselectedTimePlace, WaitPay, WaitReview, LookReview, LookUserReview and Review. bc.a().a in UnselectedTimePlace and WaitPay stays where it is but takes the renamed listener types. A test should confirm that getMeet hits the same request as both old methods and still calls the success, error and net-error handlers. It should also cover calls that pass only a success listener.